DataHolder exposes its shared flags and values as Java-style getter functions, so Kotlin callers read them with calls such as `isTrackCustomAnalytics()` and `getAdClientParams()`. Likewise, the live TV fragment's view model is reached through `getLiveViewModel()`. This reads awkwardly in a Kotlin codebase and is inconsistent with how other state is accessed. I want these read as ordinary Kotlin properties everywhere they are used, including the live-events analytics sender, the URL and content-detail loaders, and the live TV callbacks. Analytics gating, ad parameters and channel handling must behave exactly as they do now.

Every tracking method in LiveEventsSender is gated on `DataHolder.isTrackCustomAnalytics()`, usually combined with a null check. The program and channel-with-category events need a non-null category. Play start, play stop and player events need a non-null `liveProgram`. The player-open event needs only a non-null channel. The category event has no null check beyond the flag. The loaders pass `DataHolder.getAdClientParams()` into the repository calls. LiveTvCallbacks calls `fragment.getLiveViewModel()` repeatedly. None of this is wrong functionally. The problem is that DataHolder and the fragment are written in an accessor style that doesn't match Kotlin, and every call site carries that style.

I'm turning the DataHolder accessors into Kotlin properties rather than keeping the functions and adding property aliases. Aliases would leave two ways to read the same value, and the function form would keep spreading. The names stay the same: the flag keeps its `is` prefix and the ad parameters become `adClientParams`. Because of that, the call-site change is mechanical: drop the parentheses or the `get` prefix. The same applies to reaching the fragment's view model as `viewModel`.

The main edge case is interop. A Kotlin property named `isTrackCustomAnalytics` compiles to a JVM getter with the same name, and `adClientParams` compiles to `getAdClientParams()`. So any Java callers probably keep compiling unchanged, though I still need to check whether any exist. If DataHolder is a Kotlin `object`, Java callers would reach these through its instance unless the property is annotated for static access. That needs a look before I assume nothing else breaks. I also need to confirm the new property reads the same backing state the function did, rather than a cached copy. Otherwise toggling custom analytics at runtime could stop taking effect.

Beyond this file, every caller has to move over together: EpisodeUrlCoroutine, ChannelUrlCoroutine, ContentDetailsLoader and LiveTvCallbacks, plus any remaining uses elsewhere. Once the old functions are gone, the compiler will flag those. Tests should pin down that behaviour is unchanged. With the flag off, no `STPAnalytixUVO` event is sent. With it on, each event fires only when its required category, program or channel is non-null. The repository calls should receive the same ad client params as before.